In the automatic connection setup, the local flag that decides the "zapbeforestream" setting is named `playerEnabled`. The name says nothing about zapping, so readers misread what it controls. The flag should be named for the behaviour it drives, with the saved settings staying the same.

Right now the method starts with a boolean `playerEnabled` set to true. When the device name matches an entry in `STBs`, it is overwritten with the negation of `stb.getMultiTuner()`. Later it only chooses whether "zapbeforestream" is stored as "True" or "False". The nearby comments already describe it as zap-before-stream ("zap before streaming", "Zapping before streaming is on exactly when the box is not a multi-tuner"). Only the variable name disagrees, and it suggests some player toggle that does not exist here.

I am renaming it to `zapBeforeStream` at its declaration, where it is assigned from the STB, and at the condition. I am not changing defaults or logic, so an unknown device still gets "True" and a multi-tuner box still gets "False". The variable is local, so nothing outside this method should depend on the name. Even so, other places that use "player" wording for this setting probably deserve a check. A test should confirm that "zapbeforestream" stays "True" for unknown and single-tuner boxes and "False" for multi-tuner ones.